The launcher hard-codes magic numbers: the API level 17 in isDestroyed and the sign-in request code 9001 in onActivityResult. The sign-in code is duplicated from the sign-in helper, so the two can silently drift apart. Both values should refer to their single named definitions.

In isDestroyed the launcher compares Build.VERSION.SDK_INT against a bare 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the named constant keeps the behaviour the same and makes the intent obvious. In onActivityResult the switch sends case 9001 to gameServices.onActivityResult. That number is a copy of RC_SIGN_IN in GoogleSignInHelper. The helper's own comment says it handles only results carrying that code, so if someone changes the helper's value, the launcher would stop routing sign-in results. Nothing would fail at compile time.

I could add a second constant in the launcher, but that is still two definitions. Instead I widen RC_SIGN_IN from private to package-private and reference GoogleSignInHelper.RC_SIGN_IN in the case label. This probably works because both classes share a package, but I should confirm that. The value is a compile-time constant, so it stays valid as a case label. I also need to reword the comment that mentions 9001. A test should pin down that a result carrying the helper's code still reaches the sign-in handling.